In the sleep timer sheet, choosing "stop at the end of the current track" crashes the app when nothing is loaded in the player. Instead, the option should still work without a track: it should set the timer to fire right away rather than throw.

The "end of track" option in TimerBottomSheetFragment sets the trigger time from audioPlayer.getCurrTrack(). It computes now plus the track's getDuration() minus audioPlayer.getCurrentPosition(). The existing comment admits that this assumes a current track exists. When getCurrTrack() returns null, which probably happens before anything is played or after the queue is cleared, dereferencing track throws and takes down the sheet.

The smallest fix is to add the remaining track time only when track is non-null and add zero otherwise. The trigger then becomes the current time, and setDuration(0) stays in place. I could hide or disable the option when no track is loaded, but that touches the UI and the state handling. A null check keeps the timer path uniform and still lets the TimerManager schedule something reasonable. A test should pin down that with a null track the trigger is about System.currentTimeMillis() and nothing throws. With a track, it should still be now plus the duration minus the position.